The budget-filter test helper moves focus back to the minimum field before it taps Apply. So the test never covers the common case where a user types a maximum and taps Apply right away. The helper should apply while the max field is still focused, so that real flow gets checked.

Right now filterByBudget opens the filter screen from the action_filter menu item and enters the minimum. It then focuses the max field and sets its text, and then calls min.requestFocus() before tapping btn_apply. That extra focus change lets any focus-loss handling on the max field run before Apply. A user who types the upper bound and taps Apply never triggers that. So the test proves less than it claims, and if the filter screen only commits a field's value on focus change, the test would hide a bug where the max is dropped.

I'll remove the refocus so Apply is tapped with max still focused. I'll also update the doc comment to say so. Keeping a second variant that refocuses min doesn't seem worth it here. If the callers that use this helper now fail, that points to the filter screen not reading the focused field's current text. I would fix that in the screen, not paper over it in the test. The existing checks that the filter screen finishes and the list receives the result stay as they are.